The error and warning logging helpers call an unclearly named class, D0_2, through single-letter methods, so nobody can tell which log level a call produces. Errors and warnings should plainly go through Sentry's logcat adapter at the error and warning levels, so they are recorded correctly.

In CrashlyticsLogger, error(message, throwable) checks isLoggable(6) and then calls D0_2.e. warning(message, throwable) checks isLoggable(5) and then calls D0_2.g. A comment in error says error and warning go through D0_2 rather than android.util.Log. The trouble is that D0_2 and its methods d, e, f and g give no hint of the level. In Logger, the two-argument error even calls D0_2.d, which reads like debug, and SoundPlayer does the same for its "Could not initialize player" message.

I am keeping the routing and the priority gates as they are and pointing every call at io.sentry.android.core.SentryLogcatAdapter. Error calls go to e and warning calls go to w, so each call site states its level. Logger and SoundPlayer get the same treatment, and I still need to check the remaining D0_2 users. A test should check three things: error reaches SentryLogcatAdapter.e with the tag, message and throwable; warning reaches w; and nothing is sent when the minimum priority is set above the level.